The library page shares the tile slot (byte 26) used by the albums screen's quick-link tiles. It cannot show its own tiles there. The slot always reads the first state's value as a list of RouteAction kinds. When the library page puts the server features in that state instead, the slot breaks. The library page should draw its library tiles from the server features. The albums screen's quick links should behave exactly as they do now.

Today the tiles branch of TilesContent casts the value of the first ObservableState straight to a List. It walks that list two at a time, building a NavigationActions from the second argument and drawing a left and right tile per row. This works only while first holds route-action kinds. On the library page, first holds a ServerFeaturesDto, so the cast to List would throw. That page's tiles are already drawn by LibraryScreenLambda case 26.

I could add a new slot byte or a flag, but that would mean changing every caller. Instead I read the state's value once and check whether it is a ServerFeaturesDto. If it is, I build LibraryScreenLambda with byte 26 and give it first as firstArg and the navigator I already constructed as secondArg. Then I return its invoke result. Otherwise the value is cast to List and the existing loop runs unchanged. The header comment should mention the library case. A test should pin two things: a features value delegates to the library tiles without a ClassCastException, and a list value still produces the same paired rows. I probably also need to check that LibraryScreenLambda case 26 expects exactly these arguments.